The World geometry and entity-list helpers are called under several different names for what looks like the same operation. Point-in-rect, rect overlap, rect growth and the "is this box near the player" test each have two or three spellings across Unit, Entity, Actor, Mission and SpawnManager. Readers cannot tell whether the variants differ, and each new call site has to pick one at random. I want every call site to use one agreed name per operation, and the names should say what each test actually checks. Game behaviour must stay exactly the same.

In Unit today, the same small World helpers appear under mixed names. pointInArea, the viewRect check in the movement code, the checkpointArea test and the zone scan over entityList all use pointInRect. The blocker scan and the tempQuad collision filter use rectsOverlap. The "noticed" logic and the group notification in state 19 use isRectVisible. Rect growth uses inflateRect with separate X and Y extents, and growRect with one value (2560). Elsewhere the same ideas are called isPointInRect, rectsIntersect, isVisible, isOnScreen and inflateBounds. That is the real problem: a reader has to open World every time to check whether these are distinct routines or aliases.

I am settling on one vocabulary. Containment of a point becomes contains. Overlap of two rects becomes intersects. Growth splits into expandRect, with per-axis extents, and expandRectUniform, with one amount. The bounds check that drives "noticed", spawner clearing, mission activation and Actor.isInView becomes isInPlayerBox. I prefer that over keeping a generic "visible" name. These checks gate gameplay triggers such as spawns, checkpoints and notifications, not just drawing, so a name tied to the player's box is probably closer to what the code means. I still need to confirm against World what region it really tests.

I considered keeping the existing names as thin forwarding wrappers, so only World would change. That would leave exactly the ambiguity I want gone, and callers would keep drifting between spellings. Renaming at the call sites is mechanical and touches no logic. The two growth helpers stay separate because their shapes differ. The switch case that passes extentX/extentY (2304 and 2048 in one branch) needs two amounts. The case 1000 path needs one uniform 2560 around the unit's position. Merging them would force a dummy argument or hide that difference.

The risk is that two old spellings were not really the same routine. Before I rename anything, I will compare the bodies of pointInRect and isPointInRect, rectsOverlap and rectsIntersect, and isRectVisible, isVisible and isOnScreen. I want to be sure that edge handling, such as whether touching edges count and whether bounds are inclusive, agrees. Actor.isInView's comment says bounds stay null until getBounds has run, so the unified visibility check has to handle null the same way the old one did for that caller. The negated uses also need care. The state 19 branch and the collision filter's !intersects on tempQuad must keep their exact logic.

Other files move with this. Entity's overlapsRect, findEntity and spawner checks; Actor's occlusion clip and isInView; Mission's getTaskById and activation check; and SpawnManager's child list helpers all switch to the shared names. In World itself, fillScreen becomes tileRegion, stopSolid folds into stopAll, and sortSolid and quickSort fold into sortEntities. I will check that stopAll and sortEntities accept the solid and HUD arrays without changing their order or stop behaviour.

A test should fix the geometry at its boundaries. It should cover contains with points on each edge and corner, intersects with rects that touch and rects that are disjoint by one unit, and expandRect against expandRectUniform with the same amount on both axes. It should also check the player-box test on a null and a non-null bounds.